The comment on getHeightOffset in LazyListScrollState refers to short, unclear method names like g(), h() and an unrelated QRCodeWriter.c. It no longer matches the code, which calls getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset and coerceIn. The comment should describe the real logic in readable terms so maintainers can trust it.

The method itself is fine. When lazyListState.getFirstVisibleItemIndex() is greater than 0, it returns getHeightOffsetLimit(). Otherwise it negates getFirstVisibleItemScrollOffset() and clamps it with RangesKt.coerceIn between getHeightOffsetLimit() and 0.0f. The comment above it still talks about g(), h() and "QRCodeWriter.c". Those names don't appear in the body, and the clamp call actually goes to kotlin.ranges. So the comment points a reader at the wrong code. I'll rewrite it in terms of the real calls and say "clamped between total and 0" rather than naming a helper.

This is a comment-only change. The returned value stays the same, and no test can pin anything new. The same stale-name problem has already been fixed in the sibling PagerScrollState comment and in the restart-group comment in OptionsSheetKt, which now mentions endRestartGroup(), updateScope and updateChangedFlags. This comment needs the same treatment so the wording stays consistent across the EdgePadding implementations. Other files probably need a look for similar leftovers.